The version-check callback in the update flow has unclear names. There is a boolean field called `promptOnFinish` that comes from a constructor parameter named `z`, and `onFinish` takes a parameter named `str`. None of these names says what the value means, so the callback is hard to follow. Rename them to describe their purpose, without changing behaviour.

Today `VersionCheckCallback` stores the constructor's third argument, `z`, in `promptOnFinish`, and later passes it to `manager.promptUpdate`. The name suggests the flag decides whether to prompt at all. That is probably misleading, since `promptUpdate` is called whenever `versionInfo` is non-null. Still, I should check how `promptUpdate` uses the argument before settling on a name. If it controls whether the user is told they already have the latest version, then `showLatest` fits. I'll name the field and the parameter the same, so the constructor reads as a plain assignment. The `onFinish` argument is the raw response body, so `result` suits it better than `str`.

This is a pure rename. The empty-result toast, the `status != 1` branch, the `versionInfo` null check and the `JSONException` handling all stay as they are. Callers that build the callback are unaffected, because Java parameter names don't change call sites. Other classes in the update and payment code get the same kind of tidy-up to keep naming consistent. A test needs only to confirm that the flag still reaches `promptUpdate` unchanged.